The JSON serializers for the GraphQL models call their parser helpers through single-letter methods such as `a` and `b`. Nobody can tell from the call which variant runs. These entry points should get descriptive names, so the serialization path can be read and kept up without guessing.

Right now the model serializer's `serializeModel` gets the backing flat buffer and table position from `SerializerHelpers.getFlatBufferAndPosition`. It hands those to `FetchSimpleSearchEntitiesQueryParser.a` together with the generator and provider. The name `a` tells nothing, and a sibling like `EdgesParser` exposes `b` for the same job. So a reader has to check each parser to learn which letter does the serializing. I want every parser's serializing method to have a descriptive name, usually `serialize`. On the deserialize side, the static `a(jsonParser)` likewise becomes `parse`.

This is a rename only. The arguments stay the same and so does the order. The root-table position still comes from the helper. Renaming alone is less risky than merging the `a` and `b` variants, whose differences probably matter. Each parser class must rename its method to match, and every caller across the models must move with it, or compilation breaks. One edge parser ends up as `serializeEdge`, not `serialize`. A round-trip serialize test should confirm the JSON output is unchanged.